The test-environment banner code uses parameter and local names that say nothing about their meaning. In TestDialogFrame, show and newInstance take a bare `str`, the created dialog sits in a local that shares its name with the static `newInstance` method, and onCreateView builds a `container2` right next to the `container` parameter. The companion banner classes have the same problem. Readers have to trace calls to learn that the string is the banner's show type. I want descriptive names throughout, with no change in behaviour, so the banner code is easier to review and maintain.

In TestDialogFrame, `show(Activity, String str)` checks that the activity is usable. It then looks up TAG in the fragment manager, and only if nothing is registered there it builds a dialog through `newInstance(str)` and shows it under TAG. It calls `executePendingTransactions()` right away, so that a second call finds the banner. `newInstance` puts the string into the arguments bundle under the "showType" key. `onCreateView` makes a FrameLayout with a generated id, replaces the child fragment into it and returns it. All of this works. The only problem is the names. `str` hides that the value is the show type. The local called `newInstance` reads like the method call on the line before it. `container2` sits beside the inflater's `container` parameter, which makes it easy to pass the wrong one to `replace`.

I'll rename the parameters to `showType`, matching the bundle key that the doc comment already uses. The local becomes `dialogFrame` and the layout becomes `frameContainer`. I'm only renaming, not restructuring. The TAG lookup stays as the duplicate guard. The "showType" key string stays exactly as it is, since onCreate reads it back under that key. So do the `commitAllowingStateLoss` call and the try/catch logging. `show` and `newInstance` keep the same signatures apart from parameter names, so callers are unaffected.

The same cleanup goes into the related classes so the banner code reads the same way everywhere. In TestFrameLy, `str` becomes `type` in the constructors and in `updateText`, and the int parameter becomes `defStyleAttr`. Its doc comment should say `type` so it still matches the code. In TestFrameFragment, the raw `-1, -2` layout params become the `ViewGroup.LayoutParams` constants. The redundant `textView` alias goes, the listener parameters lose the `2` suffix, and the ScaleAnimation pivot `1` becomes `Animation.RELATIVE_TO_SELF`. Those are the same values, so behaviour is unchanged. I'll update the comments that spelled out those magic numbers. Renaming the listener parameters to `animation` shadows the outer local, but no callback body uses it, so nothing changes.

Tests should confirm the behaviour is identical. The first `show` call adds one fragment under TAG and a second call adds none. `newInstance` puts the value under "showType". The child fragment lands in the container that `onCreateView` returns.